A send transport created from the recipient screen for one of a customer's farm locations has no name of its own. It should then display the name of that destination location, for example "North farm", so users can recognise which farm it goes to.

The recipient screen stores a customer's location on a transport as two sync ids: the customer's in toCustomerSyncId and the location's in toLocationSyncId, along with the government code. What TransportHelper.transportName does today with such an unnamed transport still needs a look. Probably it only resolves the customer, or it matches on the government code alone, so the location's own name never appears. Matching on "UBN-2" could also hit several records that share that code, so the location sync id is the better key.

The fix should make the name lookup go through toLocationSyncId to the saved CustomerLocation and return its name when the transport has no name of its own. The test I have in mind saves a CustomerLocation "North farm" with sync id "location-2" and code "UBN-2". It then saves a send transport pointing at it, reloads the transport through Model.transports.find, and calls transportName with false. The result should equal "North farm". Reloading matters because it checks that the stored ids survive persistence, not just the fields set in memory.